The failure callbacks on our request listener take a boolean named `flag`. That name does not say it marks a transport failure (no usable response) as opposed to a server error envelope. Overriders keep having to read the base class to find out. Give the parameter a self-explanatory name everywhere it is declared or overridden.

In ResultListener, `onFailure(e, flag)` forwards to `onError(e, flag)`. The KDoc says `flag` is true when the failure came from the transport and false when the server answered with an error envelope. Every subclass copies the name `flag`, including the three anonymous listeners in ShopInfoViewModel and the ones in the splash, login, order, message and home view models. None of the bodies in ShopInfoViewModel read the value, but a future override that wants to branch on it would have no clue from the signature. I'm renaming it to `transportError` in the base class, its KDoc and every override, rather than swapping to an enum or splitting the callback. A rename keeps the call sites and the behaviour identical.

Kotlin warns when an override's parameter name differs from the supertype's. It also breaks named-argument calls, so every override has to follow, including those not yet checked. I'll grep for any caller passing `flag =` by name. No behaviour changes, so the existing tests only need to keep compiling and passing.